When the saved package category is "Deals", the category strip should scroll so the Deals tab, the last one, comes into view. The current scroll position is off by one. Separately, when loading packages fails, the loading spinner stays on screen and the failure leaves no trace in the logs.

In the "Deals" branch, the comment notes that Deals is appended last in getCategory. Yet the code calls scrollToPosition with getOnlineCategoryListBeans.size(), which is one past the final index. The intended target is the last item, so the correct position is size() - 1. I am keeping the same call and only fixing the index, because the comment already says the goal is the last tab. One edge case needs care: if the list were empty, size() - 1 would be -1. This branch then reads getOnlineCategoryListBeans.get(j), so the list is probably non-empty whenever it runs. A test should check that the strip lands on the final category when "Deals" is stored.

In onFailure, the callback only toggles progressBarIndicator through Utils.changeVisibility. Nothing hides binding.progressBar, so the spinner keeps spinning after an error. I will set progressBar to GONE and print the stack trace so failures show up in the logs. A test should check that both indicators are hidden after a failed request.